Several shared fields in the game have names that misdescribe what they hold, and that makes the save and scoring code hard to follow. The highest unlocked campaign level is called maxStepIndex. The campaign-mode flag is called audioReady. The current level is called difficulty. Other fields have similar mismatches, such as bannerTimer for a redraw counter. Please rename these fields so each name says what it holds, keep comments and emulator tests in step with the new names, and leave behaviour and the save format exactly as they are.

In the save code, record 1 is 64 bytes. Byte 8 stores maxStepIndex, which is the highest unlocked level. resetCampaignScores sets it to zero. Record 5, the profile name, is read or written only when audioReady is set, and the call returns true either way. Nothing about audioReady relates to audio. It is the campaign-mode flag, and the touch test's "quick game" assertion already treats it that way. HighScoreScreen compares maxStepIndex against a field called difficulty, which is really the current level. The misleading names are the whole problem here. The logic is fine.

I'm going with a plain rename across every file: maxStepIndex becomes maxUnlockedLevel, audioReady becomes campaignMode, and difficulty becomes currentLevel. GameCanvas has its own batch: bannerTimer becomes redrawCount, labels2 becomes menuTexts, and the key-mask fields become keysPressed, keysReleased, keysTapped and framePresses. I'm not adding accessors or changing types. Since these are static fields inherited through GameCanvas, a rename keeps every call site a one-for-one swap. The comments that mention the old names have to change too, including the record 1 layout description and the record 5 note. The record layout stays put: same byte 8, same 64-byte array, same conditional on record 5. Existing saves therefore still load.

The emulator tests look fields up by name through strings, so the compiler won't catch stale names there. CampaignTest's maxStepIndex reads and setInt, and TouchTest's audioReady check, have to move to the new names. Other tests probably need the same check. The tests should go on pinning down the behaviour: winning level 1 raises maxUnlockedLevel to 1 and record 1 restores it after the field is reset, and a quick game leaves campaignMode false.